Two UI tests, LocationUsersTest and ThermostatFragmentTest, each contain their own copy of the same steps. The steps add a second site, refresh from the action bar, wait for it to load, and pick it in the drawer. The copies have already drifted: one confirms the site became current and the other does not. The setup should live in one shared test helper, so tests stay consistent and shorter.

Today each test does the same things on its own. It calls AppTest.addSite with a name and "55401", fires main.onOptionsItemSelected(main.getRefresh()), and waits up to 10000 ms for Account.getInstance().getNumSites() == 2. It settles 100 ms, then clicks the RadioButton with id 1 in row 1 of the drawer_list adapter. LocationUsersTest then waits up to 5000 ms for the current site's id to match. ThermostatFragmentTest skips that wait, so it can move on before the site actually switches. I'll add a static helper to AppTest that runs the whole sequence, always includes the current-site wait, and returns the new id. ThermostatFragmentTest needs that id as cabinId.

AppTest is a plain utility class, not a test, so the helper can't rely on assertTrue. It throws an AssertionError that names the site and says whether loading or opening failed, which gives clearer failures than a bare assertion. The hard-coded row 1 and count of 2 assume the account starts with exactly one site, and the javadoc should say this is for adding a second site. Both tests then call the helper, and their unused ListView and RadioButton imports can go. LocationUsersTest still uses ListView elsewhere, so that needs a check. AppTest gains the RadioButton import.